The schedule's day list no longer builds against the current schedule view model and the grouped list adapter. The view model now exposes the filter state as a call, and the adapter now takes the group type itself as its single type parameter. Separately, a day whose edition date has no time zone should show times in the device zone rather than risk failing. The list should build and show every day.

The empty state in `ScheduleListDayFragment` reads `scheduleViewModel.isFilterActive` as a property, but the view model now offers it as a function, so I call it with parentheses. The adapter is built as `BindableGroupedRecycleViewAdapter<ArtistViewPerformanceData, ScheduleListGroup>`. Its signature now takes one type argument, the group itself, so I pass `Group<ScheduleListGroup, ArrayListObservable<ArtistViewPerformanceData>>`, which matches what `groupList` already builds. The other constructor arguments, such as the context and the header and performance layouts, stay as they are. I still need to check that the adapter's item and header accessors and the binding layouts agree with the new parameterisation.

The time-zone line assigns `timeFormat.timeZone` from `date?.time_zone?.let { … }`. When the date or its zone is missing, that hands null to the formatter. That is probably a crash, and at best it is not a meaningful zone. Assigning only inside the `let` keeps the formatter's default zone in that case, and the new lineup and schedule views use the same pattern. The existing comment about labels and keys using different zones still applies, so I leave it alone.

A test should check three things. A day with a filter active and no performances shows the results-empty texts. A date without `time_zone` renders labels without failing. Performances group under sorted hour headers.